The preference reads across the app go through PrefsHelper accessors with an unclear "2" suffix: getBoolean2, getLong2 and getInt2. That naming suggests a second or variant API. It leaves readers unsure which accessor is the right one and makes call sites in the geofence handling, session activities and geolocation screens harder to read. The goal is for every typed preference read to use the plainly named accessors, getBoolean, getLong and getInt, with the same keys and defaults. The values read and the free-data, session-timeout and geofence behaviour must stay exactly as they are.

Right now GeofenceTriggerHandler reads its state through PrefsHelper.getLong2 and getBoolean2. timeSinceLastActivation reads "LastFreeDataActivation" with a default of 0L, so with nothing stored the result is the full epoch time. The event enter and exit paths check "EventFreeDataIsOn", and the university paths check "UniversityFreeDataIsOn", all with a false default. Each call passes the same string twice, and I keep those arguments unchanged. The only thing I'm after is the accessor name, so every read resolves to the same stored value as before.

The suffixed names come up in many places. Besides this handler, they appear in GeofenceHelper (including getInt2 for "GeoEventId"), SessionActivity, BaseComponentActivityLocal and GeolocationPackageActivity, and probably in other files. Renaming only some call sites would leave two spellings for one operation, so I update every caller together. SessionActivity is Java and calls these as static methods, so the unsuffixed accessors have to be callable from Java the same way. Whether they already exist as separate methods, and whether they match the suffixed ones in signature and behaviour, still needs a look inside PrefsHelper. That includes the argument order, the default handling, and what the underlying store returns when a key is missing or holds a different type.

I could add aliases or leave the suffixed versions in place with a deprecation note. That keeps two names for one thing, which is the confusion I'm trying to remove. A direct rename with every caller updated is clearer. Once the suffixed names have no callers left, I can remove them or decide what happens to them.

The edge cases are all about defaults. The 0L default for the activation timestamp must still make the elapsed time exceed the keep-alive threshold. A false default for the free-data flags must still mean "off", so entering an event geofence can activate and leaving while off schedules nothing. "GeoEventId" must still read 0 and come back as "0". A test should set each key, read it through the new accessor and check the value, then check the default for a missing key. For the handler, it should check that entering with university data off calls onErrorActivateGeo, and that exiting with it on schedules GeolocationOrigin.UNIVERSITY.